The `series` adapter still points at the `__typename` fragment adapter by its old name. That adapter object is being renamed across the feed package, so this file would stop compiling. `series` must keep reading and writing through the same fragment adapter after the rename.

Right now `SeriesAdapter` reads field position 0 of `FIELD_NAMES` into `series` through `n4.b_2.c(TypedFragmentAdapter, true)`. On write it emits the `"series"` name and passes `value.series` through that same wrapping. The `TypenameFragment` adapter object is being renamed, so once the rename lands the old identifier no longer resolves. Both the read branch and the write call have to point at the new object. I could instead leave an alias under the old name. But that keeps two names for one adapter, and the rest of the package is moving to the suffixed names anyway. Updating the call sites directly keeps it consistent.

I keep the `c(..., true)` wrapping exactly as it is, so read and write stay symmetric and behaviour doesn't shift. Any other code that still refers to `TypedFragmentAdapter` probably needs the same update, and I still need to search the project to confirm. A round-trip test should pin down that a `series` object carrying `__typename` serializes and parses back unchanged.